On the register and forgot-password screens, some server replies leave the progress dialog stuck on screen. That dialog cannot be cancelled, so the user is trapped until they kill the app. This happens when the reply is an error page instead of JSON, has an unknown status, when the network drops, or when the automatic login after a successful register or reset fails. The register screen also stays subscribed to the event bus after it closes. Every such failure should hide the dialog and show the usual system-error toast, and closing the screen should end its subscription.

Today the register flow's onResponse hands the body straight to Gson and then branches on getStatus(). A body like a 502 HTML page throws inside the OkHttp callback, and a reply without a status gives a null to compare. A status outside the few known ones posts nothing at all. The register onFailure only logs. In every one of these cases the handler never receives a message, so the non-cancelable MyDialog is never dismissed. The forgot-password screen has the same gaps. Its own comments say that onFailure never dismisses waitDialog and that an unlisted status leaves it up. Its send-code path also calls security_code_bg.setClickable(false) from the worker thread.

My fix is to route every failure into a handler code the screen already uses. On register that is code 5, the system-error toast. On forgot-password it is code 15. I catch JsonParseException and treat a null object or a null status the same way. I add a final else for unknown statuses and have onFailure send the code too. Adding a new message code is not needed, because 5 and 15 already hide the dialog and show the right text. The login that runs after a successful register or reset needs the same treatment, since its failures currently hang as well. Probably the login screen has the same issue, and a companion test there covers error pages, empty bodies and replies without a message. The button disabling moves into handling code 1, so it runs on the main thread.

The register screen calls EventBus.getDefault().register(this) in onCreate. Nothing unregisters it, so a destroyed activity keeps receiving FirstEvent posts. I unregister it in onDestroy.

For the tests I want one helper that resets the toast, taps a view, and waits until the latest ShadowDialog is no longer showing and the toast has the expected text. Checking both matters, because the bug is precisely a toast-less, dismiss-less hang. The stub server's replies map lets me force specific bodies per path: an HTML 502 page, {"status":"LOCKED"} for register, and {"status":"SYS_ERROR"} for reset. A FAILED login reply with a message covers a refusal. Sending the code against an error page should now toast rather than crash.

For a login failure after register I need a new phone each round, because the first register succeeds and creates the account. I use the stub's NEW_PHONE and two more numbers, and assert server.accounts contains each one. That proves the failure happened at login, not at register. Simulating a dead network only at login is subtle. I point App.URL at an unreachable local port right after tapping register, so the register request already carries the good URL and the login reads the bad one. The URL then stays bad, which gives me the "network gone at register" case for free. Forgot-password works the same way: two reset-then-login failures, then error-page and unknown-status resets, then the unreachable URL.

Both failure tests should also end with App.LOG_SUCCESS false, so no failure path is mistaken for a login. A separate test destroys a RegisterActivity through its controller and asserts EventBus no longer has it registered. The register toast is "系统异常请稍后再试", while forgot-password's code 15 shows "系统异常". I assert each screen's exact text.